Several internal members that the main activity relies on carry an unexplained "2" suffix: the doc-flow coroutine body, the view model's doc-capture back handler, and the face-match check. Nothing else is named without the suffix, so readers wonder whether a second variant exists. These members should have plain names, with call sites updated and behaviour unchanged.

In HKMainActivity, `access$handleDocCapture` returns `completion.result` early when the continuation is a `StartDocFlowContinuation` whose label has the `Int.MIN_VALUE` bit set. Otherwise it builds a suspend lambda that runs `startDocFlowContinuation2(activity, capture!!)` inside `coroutineScope` and starts it with a fresh `StartDocFlowContinuation`. Further down, an error with `errorCode == 3` calls `viewModel.handleDocCaptureFlowBack2()` and returns from the `run` block without showing an error screen. The "2" suffix is unclear and nothing suggests a first version. I prefer a straight rename to adding a forwarding alias, because an alias keeps both names alive and keeps the confusion.

The extension function's declaration and this file's import change together. The lower-case function and the `StartDocFlowContinuation` class differ only in the case of the first letter, which Kotlin allows. Before renaming, I still need to check that no member with the plain names already exists in the view model or package, or the calls may resolve to the wrong one. `isFaceMatchCheckEnabled2` is called elsewhere and changes along with its declaration. The build must compile with no remaining references to the old names. Tests should confirm that error code 3 still returns to document capture with no error screen, and that the early-return path for resumed continuations still returns the stored result.